When the withdrawal info request fails, for example because the server is unreachable, typing an amount into the withdrawal form still runs the amount check. That check depends on data that never loaded. A typed amount should be left unchecked and no arrival amount shown until the info is available.

Today the amount watcher's afterTextChanged reads withdrawalInfo in every branch. The only guard anywhere is in onResume, which skips clearing the text while withdrawalInfo is null. That guard does nothing when the user types after loadWithdrawalInfo has failed. withdrawalInfo then stays null, so the watcher dereferences it, probably with a crash or a bogus arrival figure. The submit path also compares the fresh rate and poundage against withdrawalInfo without a null check. I could make loading a precondition by disabling the input until it succeeds. The smaller fix is to have the watcher return early while withdrawalInfo is null, and to add a null check before the rate comparison on submit. The class comment and the onResume comment need rewording to match.

A test should log in, stop the server, and wait for the neterror toast. It should then type 100 and assert that no arrival text starting with 到账金额9 appears.